The article list adapter on the home screen is hard to maintain. Every view-holder call goes through methods with unclear single-letter names (a, b, d, e), so you cannot tell from reading it whether a line sets text, toggles visibility, sets a colour or a background, or fetches a view. The refresh request also reads its API address, account id and user group id from an older constants holder, not the configuration class the other adapters now use. The binding code should read clearly, and the adapter should use the same shared configuration, with no change in what users see.

Right now `convert` binds each `ZXDate.DataBean` by calling overloaded one-letter methods on the holder. `a(id, boolean)` toggles `linear_bottom`, `tv_auditing`, `view_temp`, `linear_img_head`, `tv_video_time`, `tv_c` and `tv_int_type`. `a(id, value)` fills the counters, title, name, time and type label. `b(id)` fetches `img_refresh`, `iv_bg` and `img_head`. `e` sets the label colour and `d` sets the label drawable. The refresh request sends `Constants.userGroupId` and `Constants.accountId` and posts to `Constants.apiUrl`. Sibling adapters already import `com.lanteria.yz.AppConfig` and are moving to the readable holder API, so this file is the odd one out.

The cause is naming, not behaviour. I want each call to say what it does: `setGone` for the boolean toggles, `setText` for text, `getView` for lookups, `setTextColor` for the colour and `setBackgroundRes` for the drawable. The request should take its three values from `AppConfig`. I could add a local wrapper or helper methods around the holder. That would just hide the unclear names behind another layer. The base library already offers named methods, and the other adapters are adopting them, so using them directly keeps the code base consistent.

The risky part is mapping overloads correctly, because `a` and `setText` both have several argument forms. Where `a` took a boolean it becomes `setGone` with the same boolean. I have to keep each boolean exactly as it is, including the ones that look inverted. `tv_auditing` gets true when `getBit_state()` is "False". `tv_video_time` is reset to false and `tv_c` to true before the type branch. Type "3" then sets `tv_c` false. I probably should not flip any of these while renaming. Where `a` took `R.string.advertisement` and similar values, it becomes the resource-id form of `setText`. The counters (`getInt_Praise`, `getInt_hist`, `getInt_Favorite`, `getInt_Share`) need a look at their return types. If any returns an int, it would select the resource-id overload and crash or show the wrong string. They are probably Strings.

Other edge cases stay as they are. `getPicUrl()`, `getOtherParameter()` and `getInt_type()` are still dereferenced directly. `split[0]` still always exists. Type codes are still compared as strings, and "1", "2" and unknown codes hide `tv_int_type`. The last-item check against `getData().size() - 1` is unchanged. The language choice of "zh" only for country "CN" and the other request fields also stay untouched.

Beyond this file, the import of `Constants` goes away here. I need to check whether anything else still uses `Constants`. I also need to confirm that `AppConfig` exposes `apiUrl`, `accountId` and `userGroupId` with the same values, or refresh requests will go to the wrong place. The other adapters (the grid adapter, `ArticleListAdapter` and `ArticleAdapter2`) are getting the same renames, including `addItemType` in the multi-item ones. I'll keep their mappings consistent with this one.

A test should bind a few beans and check visibility for each toggle. One bean should have state "False", one should be the last item, one should have an empty picture url, and there should be types "2", "3", an unlisted code and "10". For type "3" it should check that the label text, colour and background are all set together and that `tv_c` is hidden. It should also capture the refresh request map and assert that the account id, user group id and URL come from `AppConfig`.